The block-record preference in the gray product block screens still depends on an unreadable listener type, `l3`, and calls its method `e` to open an app's block records. The overview and "all blocked apps" screens now share a readable result observer. This preference should use that observer too, so that tapping a row opens the single-app records page through the same path.

Right now ProgressPreference stores a listener of type `l3`. When it is clicked, it builds a Bundle holding "pkg_name" and "block_count" and passes it to `it.e(bundle)`. From the name alone I can't tell what `l3` or `e` does. BlockAllFragment and BlockListAdapter are moving to ActivityResultObserver in the block package. BlockOverviewFragment creates one on the activity's result registry with the key "overview", and it probably hands that observer to these preferences. If the preference still expected `l3`, the overview couldn't pass its observer to the rows, so the types have to line up.

The fix is a straight swap of types. I'll drop the `l3` import, type the field and the open `setListener` as ActivityResultObserver?, and call `openSingleActivity(bundle)` in place of `e`. I'm keeping the bundle keys exactly as they are, since the receiving activity probably reads "pkg_name" and "block_count". The null listener case stays as it is: the call only runs inside the let block on the listener. Any other callers of `setListener` still passing `l3` need checking. A test should confirm that a click with a set observer opens the single-app page with the right package and count, and that a click with no listener does nothing.